FFPlayerModuleTest and FFPlayerServiceTest each carry their own copy of the same loop that waits for the next audio_setMessage event of a given type. The two copies can drift apart. I want one shared implementation that both tests use, with the same waiting and matching behaviour as today.

In FFPlayerModuleTest, message(type) polls host.lines for up to 10000 ms and idles 20 ms between passes. It skips lines that do not start with "event audio_setMessage ", parses the JSON string after that prefix, and returns the first message whose msgType matches. It records the position in taken so the next call starts past that line. FFPlayerServiceTest has the same loop. My plan is to turn the service test's copy into a public static method that takes the JsHost and the taken map as arguments. Its private message(type) and the module test's private message(type) both become one-line delegates.

I put the helper on FFPlayerServiceTest rather than in a new utility class because the service test already holds the logic, and the move stays small. The module test only needs a new import. Each test still passes in its own host and taken map, so the cursor for each type stays separate per test. The timeout and the assertion text are unchanged. No new test is needed. Both existing suites exercising their message calls as before is the check.